The doctor detail screen no longer matches the shared building blocks it depends on. The title bar, the doctor-info live data and the article-list state all now offer different calls, and the old coroutine object used for the article request is going away. The screen should keep working as before: it shows the "顾问详情" title, loads the doctor's info, and loads the first page of that doctor's popular-science articles. The other screens moving to the same calls should stay consistent with it.

Today initView sets the title through the static TitleBar.setup on titleBar(), passing a bit mask to fill in defaults. It then calls load on the doctor SingleSourceLiveData with a DoctorLoader's result. For articles, it boxes doctorId into a Long and passes a DoctorArticleFetcher instance to load on getArticleListWrapper(). Those entry points are being replaced. UploadFileActivity and DraftsActivity are moving to getTitleBar().setup with all five arguments given explicitly, and the common-word delete confirm is moving to launchAndSmartPost, which ArticleDetailActivity already uses. This screen has to follow the same pattern or it stops building.

For the title I call getTitleBar().setup(0, "", "顾问详情", 0, ""), passing empty strings where the old call passed null and relied on the mask. The DoctorLoader path itself does not change; I only swap load for setSource on the live data. For articles I use the new top-level suspend function fetchDoctorArticles(doctorId) in app.vm.coroutine. It posts page 1 with doctor_id on Dispatchers.IO and returns null when the request fails. From Java I call it through DoctorArticleFetcherKt inside a Function2<CoroutineScope, Continuation, Object> lambda handed to launchAndSmartPost. The cast is only there so the lambda type matches. I keep doctorId as a primitive long, because the suspend function takes a non-null Long and boxing adds nothing.

Behaviour should otherwise stay the same. A missing "doctorId" extra still yields 0, and that 0 is still sent to both requests. The uninitialized-property checks on doctorVm and articleVM remain. Since failure now surfaces as null data, I should check how launchAndSmartPost reports that to the article observer, so an empty or failed list still renders sensibly. A test should pin down that both loads fire with the intent's id (including 0), that the article request uses page 1, and that the title text is unchanged.